AdRiskStore no longer compiles against the reorganized ad configuration and event packages. The config types it relies on for risk rules (the template holding the RiskIndicator and the AdConfigModel returned by AdSdkManager2) have moved and been renamed. The EventDispatcher import has also moved. Until the file points at the new locations, the risk store cannot be built. Risk rule checks, such as applying rules on ad actions and enforcing count limits, must keep reading the same indicator from the current ad config as before.

Right now AdRiskStore imports AdTemplate and AppConfig from sdk.ad.core.module.config and EventDispatcher from the event package. getRiskIndicator asks AdSdkManager2 for the ad config as AppConfig.AdConfigModel, calls getTemplate() to get an AdTemplate, and returns that template's RiskIndicator, or null if the config or template is missing. applyRiskRules and checkCountLimit both begin by calling it and return early on null.

The config package has been consolidated under ad.config. Judging by the sibling files, CaptchaActivity, AdInfoCollector and AdPositionChecker now all declare AdSdkManager2.getAdConfig()'s result as AdConfig.AdConfigModel. The template type is now ad.config.AppConfig, and RiskIndicator is nested inside it. EventDispatcher now lives in net, as it does in CaptchaActivity. The naming overlap is awkward, because AppConfig was the outer config holder before and is now the template, so I need to be careful that every reference maps to the right new type. I should not just swap names textually.

I'm only changing types and imports. getRiskIndicator keeps the same null checks and falls back the same way, and the two callers keep their early return. Apart from the calls to getTemplate() and getRiskIndicator(), which stay as they are, the rest of the file's use of these types still needs a look. A compile of the whole module is the real check. A small test could stub AdSdkManager2 to return a config with and without a template and confirm that getRiskIndicator yields the indicator or null, and that checkCountLimit does nothing when it is null.